The default audio request setting for the assistant audio focus delay release event in MultiModeCallable is built with the wrong definition type. It should be built with the same field type the rest of the flow event system uses, so that the record is constructed and handled consistently.

Right now the code builds an EventDefinition for "ASSISTANT_AUDIO_FOCUS_DELAY_OVER_REQUEST_TO_RELEASE", using id 841, a default value, a category, codes, the NoticeConstants default group, tags and name. It then passes that definition to the EventRecord constructor to make defaultAudioRequestSetting. The surrounding values are already flow-event types: the policy is a FlowEventGroup, and the tags are an ActionSet2. So the definition is probably the only piece that is not a flow-event type. My guess is that EventRecord expects a FlowEventField, or that the record should carry one, and EventDefinition is a mismatch, though I still need to check EventRecord's constructors.

The fix is small. I keep every argument exactly as it is, in the same order, and only swap the type to FlowEventField. That assumes FlowEventField has a constructor with the same nine-parameter shape, and I need to confirm it does. I don't want to touch EventRecord itself, because other call sites probably depend on it. A test should build this setting and check that the record holds the name string, id 841, the false flag and the default value unchanged.